The HTTP listener callbacks carry a "2" suffix: onSucceed2, onFinish2 and onFailed2. The suffix means nothing and makes every listener harder to read. The callbacks should use the plain names onSucceed, onFinish and onFailed in all implementers, with behaviour unchanged.

TopicListFragment overrides onSucceed2 and onFinish2. For workId 5, the success handler opens the post editor with the server's post_url, and the finish handler hides progress and returns true. Every other id goes to ParentListFragment through super. The suffix appears to be a naming leftover and carries no meaning, so I am renaming it and not adding aliases or keeping both names. Two names for one callback would leave implementers unsure which one gets called.

The rename has to reach the listener interface and every implementer at once, or the @Override annotations stop compiling. That covers fragments, activities, anonymous listeners such as the one in CourseDataFragment, and comments that mention the old names. The super calls here have to match the renamed base methods, which probably live in ParentListFragment and still need a look. No logic changes. The build is the main check. A test could pin down that workId 5 still opens the editor and returns true from onFinish, and that other ids still reach the base class.